The example that starts the launcher plugin under Robolectric only calls getInstalledApps on a device with nothing installed. So it prints an empty list and never shows icons or launching. The example should put a couple of launchable apps on the simulated device and then list, show and launch them. Tests and the example should set up those apps the same way, with one shared helper.

Right now only AppTest knows how to fake an installed app. It has a private install(pkg, label, updated) that registers a PackageInfo with a lastUpdateTime and a nonLocalizedLabel through the shadow package manager. It then adds a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. StartExample holds a Js, not an AppTest, so it cannot use that helper. Copying it there would leave two versions that can drift apart. Js already wraps the Robolectric app and services for both, so I'm moving install onto Js as a public method with the same signature and the same default updated = 1L.

Js then needs imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo. It takes the shadow package manager from app.packageManager itself. AppTest switches to js.install and drops its PackageInfo import. It keeps its own pm for the extra "Second" activity. The behaviour must stay the same so that the existing tests still pin it down: sorting by label once per package, and icon files being replaced when lastUpdateTime changes.